The home screen's guided tour of coachmarks never appears for new users. The coachmark step stays "done" unless a step is already stored, and nothing starts the tour or moves it forward. The tour should begin on the home screen once the remote configuration has loaded, because its availability depends on remote flags. It should then walk through the filters, the premium button, the menu, the tools and the floating action button, and finish. When the home screen resumes, a missing stored step must not reset a tour that is already running.

Today the view model keeps the tour step in a private `coachmarkStepState` that starts at `CoachmarkStep.DONE` and exposes it only as a read-only `coachmarkStepFlow`. `refresh()` reads `dayNote.getCoachmarkStepFlow().first()` and falls back to `DONE` when nothing is stored. Nothing in the class ever sets a step other than `DONE` or a stored one, or moves from one step to the next. A fresh install therefore never sees the tour. The screens that read `coachmarkStepFlow` only ever get `DONE`, or whatever an earlier run stored.

Two things are missing: a start and a way forward. The start belongs to `runCoachmarkStep` (in CoachmarkStepContinuation2.kt), which decides the first step from `isMainScreenCoachMarksAvailable` and `isCoachmarkFabOnly`. It needs the remote config, so I inject `RemoteConfigOperations` from Koin as a public field it can read. It also has to set the step, so the simplest route is to make `coachmarkStepFlow` itself a public `MutableStateFlow` instead of adding a setter alongside the private state. Those flags mean nothing until the remote values have loaded. So in `init` I launch a coroutine that waits for `RuntimeFlags.enabledFlow` to turn true and only then calls `runCoachmarkStep()`. The cast to `StateFlow<Boolean>` assumes that flow really is one, which I still need to check. The view model lives as long as the activity, so one launch in `init` is enough.

For moving forward I add `advanceCoachmark()`, a plain mapping by step name: FILTERS to PREMIUM, PREMIUM to MENU, MENU to TOOLS, TOOLS to FAB, and both FAB and DONE to DONE. Advancing past the end is harmless. I don't try to skip the premium step through some remote switch here; it always follows the filters.

The subtle part is `refresh()`. It also runs in `init` and when the home screen resumes. If it kept falling back to `DONE`, a resume or the initial read could overwrite a step that `runCoachmarkStep` had just set, and the tour would vanish. So when nothing is stored, `refresh()` keeps the current value, and a stored step still wins. Saving each step is the job of the step job (CoachmarkStepJob), which I still need to look at to confirm it writes each new value and then calls `refresh()`. The screens that now call `advanceCoachmark` also need wiring, and anything that relied on `coachmarkStepFlow` being read-only should be checked.

Tests should pin down the full advance sequence ending in `DONE`, including advancing from `FAB` and from `DONE`. They should check that `refresh()` with no stored step leaves the current step alone, and that a stored step replaces it. They should also check that `runCoachmarkStep` does not run before the runtime flag turns true.